The progress indicator on the screen that opens a cargo (Gruz) shift is inverted. Submitting hides the spinner instead of showing it, and a reply or a failure shows it instead of hiding it. The result is a spinner that stays up after the request ends, and no feedback while the request is in flight. It should appear while the request runs and go away once it finishes, whatever the outcome.

In GruzOpenShiftPresenter, submit() calls viewState.hideProgress() just before RequestSender.sendOnce(ShiftSettingsApi.openGruzShift(isChecked, isAvailable, position)). Both onResponse and onError call viewState.showProgress(). So the calls are simply swapped. Nothing shows during the request, and once the response or error arrives the spinner comes up and never goes away. The only exit is onResponse's ErrorStatus branch, which closes the screen.

The fix is to swap the calls back: showProgress in submit, and hideProgress at the top of both onResponse and onError. Hiding first in onResponse covers every branch of its when, including the ErrorResponseException message and the generic error. I'll keep the call order as it is rather than restructure anything.

A presenter test with a mocked DriverStatusView should pin down three things. showProgress happens on submit. hideProgress happens before showError on both the response path and the error path. Showing the error on the failure path must not leave the progress visible.